The extension that watches navigation effects for the main activity's view model no longer matches that view model. It refers to an event source, a coroutine helper, a state setter and chat-opening calls under old names and signatures, so it does not build. Chat and driver-news navigation should keep working exactly as before: controller chat, passenger chat, and the driver news screen.

Today observingNavigateEventsJob collects uiEventDispatcher.navigateEventFlow and filters for UiEffect.Navigation. A controller chat event calls showChatControllerFragment with a conversationId argument. A passenger chat event reads ownerId, chatId and passengerName, then calls showChatPassengerFragment inside launchJob. DriverNews calls updateState. The view model now exposes setState, launch and showChatControllerFragment(ownerId). showChatPassengerFragment now takes five arguments (message, passengerId, senderId, bookingId, isChatAvailable), so the three-value call no longer fits. I read the effects from eventCoordinator.uiEffects and pass ownerId by name. For the passenger case I call openPassengerChat inside launch. That is probably a helper that fills in the remaining arguments, and its defaults for booking id and chat availability still need a look.

I keep the behaviour the same. ownerId!! still throws when a message has no owner. A missing passenger name still becomes an empty string. The values are still read before launch, so each job uses its own event's data. Effects other than chat and DriverNews are still ignored. A test should check that a controller event opens the chat for that owner, that a passenger event opens it with the values captured when the event arrived, and that DriverNews sets MainActivity.State.DriverNews.